The main activity and the live TV channel activity hold their loading dialog in a field called showProgressDoalog, which is misspelled and reads like a method name, not an object. The main activity also names its Volley request queue vollyRequestQueue. These names are easy to mistype, awkward to search for, and confusing for anyone reading the code. I want the fields renamed to plain, correctly spelled names, applied the same way in both activities. The app's behavior must not change: the same dialogs show, dismiss and display the same text.

In MainActivity, onCreate builds a Volley queue into vollyRequestQueue. It then creates a ProgressDialog in showProgressDoalog, sets the title "Loading..." and the message "Please wait", makes it non-cancelable, shows it, and calls getAppFood. The dialog is dismissed in several places: in the Volley error listener, in the JSONException branch of parseAndFeedFood, and in the interstitial ad's onAdLoaded and onAdFailedToLoad. LiveTvChannelActivity uses the same showProgressDoalog pattern. Its dialog is dismissed in the WebViewClient's onPageFinished and onReceivedError, and in a catch of Throwable. Nothing is broken at runtime. The only problem is the names.

I'll rename the dialog field to progressDialog in both activities, and vollyRequestQueue to volleyRequestQueue in MainActivity. These are private fields, so the rename stays inside each class. Every read and write has to move with it, including the ones inside anonymous listeners and the WebViewClient. If a single reference is missed, the build fails, so the compiler catches anything I overlook. I'll use the same name in both activities so they read alike. Pulling the dialog setup into a shared helper would remove the duplication, but it widens a purely cosmetic change, so I'm leaving that out. I'll also leave other odd names like myi and getAppFood alone to keep this focused.

Because the change is behavior-neutral, there is no new logic to test. Compiling is the main check. A quick manual pass should confirm that the dialog still appears on launch, still can't be cancelled, and is dismissed on the error path, the ad-load path and the WebView page-finish path. I should also search the rest of the project for any other class that still uses the old spelling.